The token row holder in the payment SDK does not compile. It passes a list of untyped pairs into the token adapter, and the adapter expects pairs of payment token and bitmap. The row should build cleanly again and keep showing the saved tokens as it does now.

TokenMethodHolder takes the incoming items and filters them with filterIsInstance<Pair<*, *>>() into its tokens list. It then clears adapter.tokens and calls addAll(tokens) before notifyDataSetChanged. The adapter's list is typed as pairs of PaymentToken? and Bitmap?, so handing it star-projected pairs is a type mismatch. Because of generic erasure the filter cannot check the element types at runtime. A typed filterIsInstance would still only check Pair and would not help.

I'll cast the list to List<Pair<PaymentToken?, Bitmap?>> at the addAll call and suppress the unchecked-cast warning there. That needs imports for Bitmap and PaymentToken. AppsMethodHolder has the same problem with SupportedApp and gets the same fix, so the two holders stay consistent. The cast is unchecked, so a pair with the wrong contents would fail later, when the adapter reads it, not at the cast. A test should bind a list holding PaymentToken and Bitmap pairs plus some non-pair items, then check that the adapter ends up holding only those pairs, in order.